When one account signs out and another signs in on the same device, the second account correctly does not see the first account's card. Nothing yet confirms the other half: that the first account, signing in again later, gets its own wallet and card back from the server. That needs to hold and stay covered. Separately, the open side menu should fully cover the page, so the page's buttons neither show nor respond to taps beside it.

theNextAccountSignedInHasItsOwnWallet works like this today. It signs the first account out through the user details screen and drains the pending requests. It signs in as +39 333 123 4567, orders from the trip page and opens the wallet. Then it asserts that secondaryMethod reads "Change payment method" and titleField reads "0.00 EUR". That proves the card is not carried over to the new account. It would also pass if signing out simply destroyed the card. Clearing local state on sign-out is fine, but the card has to live on the server under the first account and come back when that account signs in again. I extend the test to pin exactly that. I keep the second account's trip activity and open its menu's first item. Once the looper is idle, I take the sign-out entry next to nameView in the user details, confirm it, and drain next(). Then I sign in with the default account, order, open the wallet, and expect secondaryMethod to read "*4444". If the wallet only comes from a local cache that sign-out wiped, this assertion catches it.

Opening the menu from the trip page also shows a gap in PassengerMainActivity. On the menu, the toggle changes only the visibility of side_menu, so the page underneath shows through and still takes taps beside the menu. When the menu is open, I give the menu container a white background and make it clickable so it absorbs touches. When it is closed, it goes back to transparent and not clickable, so the page works normally again.